When the game plays a sound effect that was never preloaded, the first play is silent. The sound manager starts loading the file and asks for playback right away, but loading is asynchronous, so the request comes too early and nothing is heard. Short effects such as a jump sound are lost the first time they fire, and the game has no way to notice. The call the game makes from its own thread should return only after that first effect has actually played. Effects that were already preloaded should still play at once.

Right now playEffect calls preload(path), which looks up or creates a SoundPool sample id and stores it in mSoundIds. If the id is positive, it goes on to work out left and right volume and play. SoundPool's load is asynchronous, though. A sample that has just been handed to load is not ready, and playing it does nothing. So any effect that was not preloaded beforehand is dropped on its first use.

My fix is to track which sample ids have finished loading. I'll add a set of loaded ids and fill it from an OnLoadCompleteListener that I register when the pool is created. In playEffect I check whether the path was already in mSoundIds before calling preload. If it was not, I wait on the set until the new id appears, then play. The listener adds the id and calls notifyAll under the same monitor. The game calls in from its own thread, so blocking that caller is acceptable. One alternative is to queue the play inside the listener, but then playEffect could no longer return a real stream id, and callers probably rely on it to stop or control the effect. Paths that were already preloaded skip the wait entirely, so their behaviour stays the same.

There are a few edge cases. If the wait is interrupted, I return 0, the existing failure value. The listener records the id whatever the status is, so a load that fails still wakes the waiter instead of hanging it. The wait has no timeout, which means a load that never completes blocks the caller forever. If the completion callback runs on the same thread that called playEffect, it could deadlock, so that needs a look. stop() clears mSoundIds and releases the pool, so it must also clear the loaded set. Otherwise stale ids would look loaded once a new pool hands out the same ids.

The test should run playEffect on a separate thread with an effect file that was not preloaded. It waits until that thread is in WAITING and the path is in mSoundIds, or until the thread has ended, and asserts nothing has played yet. It then signals through the shadow SoundPool that the path has loaded, joins the thread, and asserts the path was played.